The team sports player views no longer build against the current version of the shared design-system components. ChCaption now takes its size as `sizes`, its font weight as `weights`, and its colour as a Long instead of a Compose `Color`. Every caption in the player card and the player info row needs to follow that API so the module compiles again. The captions should keep exactly the same size, weight, colour, truncation and layout as before, so players, numbers, names and sub-labels look unchanged.

Today the `Player` composable and `PlayerInfoRow` call ChCaption with `size = ChCaptionSizes.SM`, sometimes `fontWeight = ChFontWeights.STRONG`, and a colour taken from the theme tokens as `composeColor`. The component library has renamed those parameters to `sizes` and `weights`, and it now takes the colour as a Long. The old calls fail to compile. Nothing is wrong with the layout logic itself: the constraints, `wrapContentWidth`, the one-line ellipsis on the name, and the `subLabel ?: ""` fallback all stay as they are.

I could add a local wrapper that keeps the old signature. I'd rather move the call sites to the library's names directly, because the same rename is needed across the cycling teams view, the common error and text helpers, and the player constraint content. A wrapper would just hide the drift. For the colour I keep the existing theme token and convert it in place with `toArgb().toLong()`, importing `toArgb`. That way the colour still comes from the same semantic token rather than a hard-coded value.

One thing I still need to check is how the library reads that Long. `toArgb()` returns an Int, and `toLong()` sign-extends it, so an opaque colour ends up as a negative Long. I should confirm the library masks or otherwise accepts that form before trusting the colour on screen. The number caption in `PlayerInfoRow` reads `semanticForegroundBaseAdaptiveSoftFill` rather than going through `semantic.`. That is unclear, and I'll leave it untouched. Beyond a clean compile, screenshot tests of the player card and info row should show the same caption colour, size and weight as before.